When the run id changes quickly, for example when a new sandbox run starts within 15 seconds of the previous one, an older run can still begin polling after the newer one and replace it. Status fetches can also outlive polling, so a stale status may be posted or the newer poll stopped by mistake. Only the latest run should ever be polled, and stopping polling should reliably stop every fetch for it.

Right now the runId collector launches a separate viewModelScope coroutine for each distinct non-null id. Each one waits 15 seconds and then calls startPollingRunStatus. That call cancels whatever pollingJob exists, but the pending delays are never tracked. If a second id arrives during the first id's wait, the first delay still finishes later and starts polling the old run over the newer one. On top of that, getSandboxRunStatus launches its own coroutine in viewModelScope, so a fetch is independent of the polling loop. Cancelling pollingJob leaves an in-flight fetch running. That fetch can post an outdated status, and its "driver assigned" branch can cancel whatever pollingJob refers to by then, which may be the newer run's poll.

I plan to store the delayed launch in pollingJob and cancel the previous one before starting a new one, so one handle covers both the wait and the poll. I will also turn getSandboxRunStatus into a suspend function wrapped in coroutineScope, so the fetch runs inside the loop's job and is cancelled with it. The driver-assigned cancel then cancels the loop's own job, and the loop stops at its next suspension, the 10-second delay. I still need to check two things. First, startPollingRunStatus's own cancel-then-relaunch of pollingJob now runs from inside the delayed job it cancels. Second, the try block may catch CancellationException. Tests should check that two ids arriving within 15 seconds poll only the latest one, that an assigned driver ends fetching, and that a cancelled in-flight fetch posts nothing.